The clock's method `convertToTimezone` has a misleading name. It does more than change a time's zone. It switches the zone, sets the time to now, and applies the stored server offset. Anyone reading the watch engine code assumes it only converts an existing value. The method needs a name that says what it does, so its callers read correctly.

In TimeClock, `convertToTimezone(Time)` calls `switchTimezone(timezone)` on the passed object, then `setToNow()`, then adds `offsetSeconds` to `second`. So whatever the Time held before is thrown away. The result is the current time, shifted by the offset, in the clock's zone. In WatchEngine this happens to startTime and targetTime in setTimeImmediately, to startTime in run, to nowTime inside the loop, and to targetTime after `setOffset`. At those call sites the name reads as "reinterpret this value in a zone", which hides that the value is replaced with now. I am renaming it to `setToServerTime`. That matches the behaviour and pairs with `setOffset` just before it.

This is a rename only, so the body stays as it is. Any other callers of the old name elsewhere in the project still need a look so the build keeps compiling. There is no new behaviour to test. The existing behaviour is worth pinning down, though: after the call, the Time should equal now plus `offsetSeconds`, in the clock's timezone, whatever it held before.